The trip screen's "Offers" button shows up even when no auction is running, for example while a car is on the way or after the trip has finished, and tapping it does nothing. It should appear only while offers are being collected. Before any driver has offered, it should show a spinner. It should then bring the offer list back into view when the rider has scrolled away from it, so offers are never hard to find.

Right now `showAuction` sets the auction title text and shows `auctionTitle` and `auctionOffers`, and `hideAuction` hides both. Nothing ties `fabAuction` to either call, and it has no click listener. That is why the button shows up in states like "A car is on the way" and "Finished" without doing anything. I'll toggle `fabAuction` together with `fabAuctionTitle` through the `setVisible` helper inside `showAuction` and `hideAuction`, so the button lives exactly as long as the auction section does. In `showAuction` I'll also turn on the fab's progress when `offers.isEmpty()`. Each time new offers arrive the presenter calls `showAuction` again, so the spinner stops on its own. I still need to check that the fab view type supports `setProgressVisible`.

For the tap, I'll call `requestRectangleOnScreen` on `auctionTitle` rather than expanding `bottomSheet` or scrolling a specific container directly. That lets whichever scrolling ancestor holds the content bring the region into view. The rectangle runs from the title's top down to `auctionOffers.bottom`, expressed in the title's coordinates. This probably assumes the title and the list share a parent, which I'll keep in mind. The tests should check three things. The spinner shows before any offer and stops once one arrives. After scrolling down until the card is out of view, a tap on Offers makes the card fully visible again. "Offers" no longer appears in the button lists for the driver-coming and finished states.